ValidatedArgs declares its key and callback with local project types, CacheKey and ResourceFetcher, instead of Glide's own Key and DataFetcher. Callers that hold real Glide objects cannot construct it or read its fields without conversion. The fields and constructor should accept Glide's types directly.

Right now ValidatedArgs stores a CacheKey and a ResourceFetcher, checks each with TaskDispatcher.requireNotNullWithMessage using the message "Argument must not be null", and sets items to Collections.EMPTY_LIST. The problem is the declared types. The surrounding code deals in Glide's com.bumptech.glide.load.Key and com.bumptech.glide.load.data.DataFetcher, so the local names get in the way. I'm changing the two fields and the constructor parameters to those Glide types and writing them fully qualified. That way no imports have to be added, and nothing clashes with any local class of the same simple name. The null checks and the empty items list stay as they are.

Every place that constructs ValidatedArgs or reads key or callback has to compile against the new types. I still need to check for leftover uses of CacheKey and ResourceFetcher, since those classes may now be unused. A test should pin down three things: passing a null key or callback throws with "Argument must not be null", valid arguments come back unchanged from the fields, and items is empty.